The pending-registrations list page does not build cleanly. The Java class that dispatches its per-user actions, UnapprovedUserListPageFunction, treats the view holder's user-click, deny and approve helpers as static methods it can call and return from, but they are private companion functions. The page's recycler view still wires those actions through inline lambdas instead. I want open, deny and approve for each pending user routed through that shared dispatcher, typed properly against MinimalUser, so the page compiles and each tap still reaches the right holder callback.

Today the view holder sets onUserClicked, onDenyUserClicked and onApproveUserClicked on unapprovedUserListPageRecyclerView as lambdas. Each lambda calls a private companion helper that forwards the user to the holder's own nullable callback. The Java dispatcher switches on an int kind and calls those same helpers. From Java they are unreachable: they are private, and without a static bridge they are not static members of the holder class. It also declares a raw Function1 and returns the helpers' results as Object, which does not line up with functions that return Unit.

I'll make the three helpers public with @JvmStatic so Java can call them as UnapprovedUserListPageViewHolder.invokeUserClickCallback and so on. I'll type the dispatcher as Function1<MinimalUser, Unit>, call the helper and return Unit.INSTANCE, then assign instances with kinds 0, 1 and 2 in place of the lambdas. Keeping the lambdas and deleting the dispatcher would also work. The sibling recycler view is moving to the same style of small dispatch classes with public static companions, though, so I'm following that pattern rather than forking it. Widening the helpers from private to public is the cost, and they stay thin forwarders.

The kind mapping is the fragile part. The dispatcher's default branch approves, so any kind other than 0 or 1 silently approves. The integers at the call sites must match 0 = open, 1 = deny and 2 = approve exactly. The helpers read the holder's callback when they run, so callbacks assigned later still take effect, and a null callback stays a no-op. A test should tap each action and check that only the matching holder callback receives the right MinimalUser.